The list and grid adapters still override a custom adapter contract: a no-argument createViewHolder, a bindViewHolder hook, and a ViewHolderBase holder type. They should plug directly into the standard RecyclerView adapter lifecycle, with RecyclerView.ViewHolder holders, so that RecyclerView drives view creation and binding itself. WhatToWatchListAdapter needs the same migration as its sibling adapters.

Today WhatToWatchListAdapter overrides createViewHolder() with no arguments and bindViewHolder(ViewHolderBase, int). Both are intermediate hooks rather than RecyclerView's own callbacks. The sibling adapters are moving to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The holder classes they use, such as ViewHolderItem and VodBrowseGridViewHolder, now extend RecyclerView.ViewHolder instead of ViewHolderBase. Because HorizontalListViewAdapter is the shared base, this adapter has to follow or it will no longer override anything. I'm keeping the body the same: it builds a WhatToWatchListItemView from activity and listType, and it ignores the new parent and viewType arguments, as the other adapters do. ItemViewHolder probably has to extend RecyclerView.ViewHolder for the cast to hold, so that still needs a look.

The model field in the base is referred to as model in VodBrowseListAdapter, so the cast here reads this.model instead of this.listModel. The cast to WhatToWatchListModel still holds because the constructor requires one. I'm adding the ViewGroup, RecyclerView and ImageLoader imports to match the other adapters. A test should confirm that RecyclerView calls onCreateViewHolder and receives an ItemViewHolder. It should also confirm that binding a position calls getWhatToWatchListItem(position, true) and binds that item together with feedTitle.